When a user long-presses a video in the file picker and the preview player can't open it (an unsupported or broken file), nothing tells them why the preview stays blank. The failure is only printed to the log. The player is also left half-built, and the preview's cleanup still calls it later when it doesn't expect to be called. The preview should show the "format not supported" message when playback can't start. Lifting the finger should still close the preview cleanly, with no leftover player.

In PreviewDialogFragment, once the texture surface becomes available, the code builds the MediaPlayer, sets its data source, prepares and starts it, and then requests audio focus. Everything sits in one try. The catch only calls printStackTrace, and the finally releases the Surface. If setDataSource or prepare throws, mMediaPlayer is still assigned to a player that never reached a prepared state. The later teardown probably still tries to stop and release that player, and stop on an unprepared player is not allowed. The user sees an empty preview and gets no explanation.

I'll handle the failure inside the catch. It shows a toast with R.string.error_not_support_format through Toaster, releases the player there, and sets mMediaPlayer to null, so the later teardown finds nothing to stop. Guarding each teardown call with state checks would also work, but it spreads the knowledge of player state across several methods. Releasing where the failure happens keeps that knowledge in one place. Audio focus is still skipped on failure, because the request comes after start in the same try. I need to check that the teardown path already tolerates a null mMediaPlayer.

The test makes ShadowMediaPlayer throw an IOException for the video's data source. It sets InvalidStateBehavior.ASSERT through the create listener, so any call not allowed in the player's current state fails the test. It then long-presses the cell, triggers onSurfaceTextureAvailable by hand with a fresh SurfaceTexture, asserts the toast text, lifts the finger, and asserts the preview is gone.